The visible magnitude gain computed by BeobachtbareScheinbareHelligkeit is wrong. It squares the logarithm of the aperture-to-pupil ratio when it should take the logarithm of the squared ratio. For d = 100 mm and dp = 10 mm it reports 2.5 instead of 5. The result should match the standard light-gathering formula.

Right now berechne computes 2.5 * (log10(d/dp))^2. Light grasp grows with collecting area, so it goes as the square of the diameter ratio, and magnitude is 2.5 times the log of the flux ratio. The correct expression is therefore 2.5 * log10((d/dp)^2), which equals 5 * log10(d/dp). The current form only agrees when the log is 0 or 2. It understates moderate ratios and overstates large ones. I apply Math.log10 to Math.pow(ratio, 2), which keeps the code close to the written formula, and I update both the formula comment and the Javadoc example.

The edge cases mostly behave as before. A zero pupil diameter still makes the ratio infinite, so the result is still "Infinity". A zero objective diameter now gives log10(0), which is -Infinity, where before the squaring made it +Infinity. That case probably needs a look. Tests should pin down d = 100 and dp = 10 returning 5, d equal to dp returning 0, and the zero-pupil case returning "Infinity".